Sorting a category's files by importance gives the wrong order. Grades of different length compare as equal, and equal-length grades sort in descending string order, so "2" lands ahead of "1". Importance sort should list high-grade ("1") files first, then middle ("2"), then everything else.

In the comparator's SORT_BY_IMPORTANT branch, flag stays 0 unless the two filegrade strings have the same length. When they do, it returns rhs.filegrade.compareTo(lhs.filegrade), which is a descending string comparison. That puts "2" before "1", the reverse of what users mean by importance. Grades of different lengths never get ordered at all. Any grade that isn't "1" or "2" lands wherever string order happens to put it.

I'll map each grade to a rank: "1" becomes 0, "2" becomes 1, and anything else becomes 2. The comparator then subtracts the ranks. Using "1".equals(grade) keeps a null grade from throwing, and null falls into the last bucket. I'm not repairing the string comparison, because lexical order on grade codes is wrong in principle. Because all other grades tie, their relative order depends on the sort's stability.

The test should open the Documents category, pick the importance sort from the popup, and assert that the rows come out as plan.html, report.txt, handbook.txt.